The player manager's accessor for the shared audio player is named as if it hands back a factory, but it returns the AliPlayer instance itself. Callers null-check it, call stop() on it, and read speed, position and data source from it. Anyone reading these call sites can mistake them for factory calls rather than operations on the one live player. The accessor should be called getAliPlayer() so that every caller, including the screens and tests, names what it actually gets. Playback, progress reporting and screen transitions should behave exactly as they do now.

In this course catalogue fragment there are four places that run before another screen opens: two video paths, the image-and-text path, and one other non-audio branch. Each does the same thing. It asks PlayerControlManager for getAliPlayerFactory(), and if that is non-null it reports progress through uploadTime and calls stop() on the same object. It then calls openPlayer(false), all inside a try whose catch only prints. The progress sent is upload_progress divided by 1000 and cast to int, together with the id of the audio at audio_position in locationAudioBeans and the courseId.

The problem is the name, not the behaviour. PlayerControlActivity assigns the return value straight to a field of type AliPlayer and notes that the player lives in the singleton. The tests call isPlaying, getSpeed, getCurrentPosition and getDataSource on it. Nothing treats it as something that builds players. "Factory" makes every call site look like it is stopping a factory, which is confusing when tracing who owns the single shared player.

I could add getAliPlayer() and keep the old method as a deprecated alias. As far as I can tell, though, all callers are inside this project, so keeping both names would only keep the misleading one alive. I'll rename the accessor in PlayerControlManager and update every caller together. That way the compiler points out anything I miss.

Behaviour has to stay identical. The null check still guards the same object, so when no player exists the upload and stop are skipped and openPlayer(false) still runs. Any exception from the list lookup at audio_position, or from uploadTime, is still caught and printed, so the target screen still opens. The seconds conversion stays the same truncating division. I won't touch any of that; this is purely a rename.

Beyond this fragment, the same pattern appears in ZTPeixunCatelogFragment at two sites and in ZTPeixunExamActivity before the exam opens. PlayerControlActivity initialises its aliyunVodPlayer field from the accessor. ZTDownloadTaskListActivityTest and PlayerControlActivityTest fetch the player to assert on playing state, speed, seek position and data source, so they need the new name too. The comment in ZTPeixunExamActivity still mentions "a player factory". That wording is worth a look, since it now describes something that no longer matches the name. Other callers probably exist elsewhere, and a full build will list them.

For tests, compiling is the main check. The existing assertions should keep passing unchanged through getAliPlayer(). That means isPlaying going false after the close button, speed reading 1.5 and then 1 after the next track, position near 120000 after a mid-bar touch, and the downloaded file path as the data source. Together these show the renamed accessor still returns the same shared instance the activity plays through. It would also help to add a case leaving this fragment for a video lesson while audio plays, checking that the progress upload is sent and the player is no longer playing.